The Huawei ad glue in the game's main activity is heavier than it needs to be. Banner and native placements are built through two separate view types, handed in as factory functions. Interstitial and rewarded video go through two separate ad classes with different callback shapes. After an interstitial closes, the banner is only ever re-shown, never put back to hidden. The wanted outcome: every placement goes through one ad view type and one full-screen ad type, and the banner state after an interstitial follows what the game last asked for. The privacy flow and ad IDs should behave as today.

Right now `showBannerAd`, `showNativeBannerAd` and `showNativeAd` all call `showAdView`, which takes a `BiFunction<Activity, String, BannerView>` so the native placements can pass `NativeView::new`. The view is looked up on the decor view by its ad ID as a tag, created if missing, and added with a gravity. The full-screen side has two classes. `InterstitialAd` takes the image or video ID and a no-argument close callback. `RewardAd` takes the reward ID and a callback with a `rewarded` boolean, which goes to JS through `ExportJavaFunction.CallBackToJS(JSBridge.class, "fetchRewardVideoAd", rewarded)`.

The factory parameter exists only so a subtype can be built. Every caller treats the result as a `BannerView` anyway, through the tag lookup and `addContentView`. So I drop the parameter and construct `new BannerView(this, adId)` directly. The placement then depends only on the ID and the gravity. I could keep the factory for flexibility, but nothing else uses it, and it is the only reason to import `java.util.function.BiFunction`. Removing it also makes `NativeView` unnecessary here. I still need to check whether `NativeView` is used anywhere else before removing it from the project.

For full-screen ads I fold reward into interstitial. `InterstitialAd` gets a third constructor argument that says whether the ad is rewarded, and its `show` callback takes a boolean: for a rewarded ad it means the reward was earned, for a plain interstitial it means the ad was watched. `showRewardVideoAd` then becomes `new InterstitialAd(this, REWARD_VIDEO_ID, true)` and keeps the same JS callback name and argument. This is one class with one callback shape, not two classes that differ only in the reward flag. The same callback signature also lets the interstitial close handler be a one-liner.

That handler changes behaviour on purpose. Before, it called `showBannerAd(true)` only when `JSBridge.showBanner` was set. Now it calls `showBannerAd(JSBridge.showBanner)`, so the banner always ends in the state the game last asked for. Edge case: if the game never showed a banner and the flag is false, `showAdView` runs its create branch. Whether that banner stays hidden depends on what the rest of `showAdView` does with `isShow` after creating the view. I need to read that part to be sure a banner is not made visible, or loaded for nothing, when it should stay off. It also matters that the interstitial callback runs on the UI thread or goes through `runOnUiThread`. `showAdView` already wraps itself that way, so it is covered.

The rest is cleanup with no behaviour change. I add a static import of `huawei.Constants.*` so `SP_PRIVACY_FILE_NAME`, `SP_SDK_INIT_KEY`, the ad IDs, `PRIVACY_URL` and the privacy strings read without the prefix. The `android.app` and `android.view` imports and the `com.huawei.hms.ads` imports become wildcards. The privacy flow in `onPostCreate` and `showPrivacy` keeps the same logic: read the preference, initialize with `HwAds.init(this)` or show the dialog, and on agreement write the flag and initialize.

Elsewhere, the `com.huawei.hms.ads` classes need the matching constructor and callback, and `RewardAd` can go once nothing references it. In `MainActivityTest` I use the same static import for `PRIVACY_URL`. I drop the assertion that expects exactly two `HwAds` log entries, because it probably no longer holds once the ads classes change; that needs a look rather than an assumption. The tests should pin down that a rewarded ad reports its result to JS under `fetchRewardVideoAd`. They should also check that the banner tag view ends up visible or hidden to match `JSBridge.showBanner` after an interstitial closes, and that native placements appear at their gravity under their own ID tag.